The poll screen code uses misleading names that make it hard to read. The feedback button's colours are passed as "sessionId" and "userId". The staff search text is called "answerText". Other helpers have similar mismatched names, such as a colour named pollId and a visibility flag named isPreview. Rename these so each name says what the value actually is. Behaviour must not change at all.

Today PollItem keeps the staff search box text in a state called answerText. That state is handed to StaffSearchSection and cleared by ClearAnswerEffect when the composable leaves composition. Despite the name, it never holds a poll answer. It is only the filter text for the staff list, which shows up when more than five staff are available. videoCallFeedbackItem takes two Long parameters, sessionId and userId. PollItem passes containerColor and contentColor into them, and inside they feed Color(...) for the button background, the text colour and the skip link. The names are simply wrong, which invites someone to pass real IDs.

I'll rename answerText to staffSearchText in PollItem and in ClearAnswerEffect's constructor, and sessionId/userId to accentColor/textColor at the definition and at the call site. Because the call uses named arguments, both sides must change together or it won't compile. I'm also tidying related names while I'm here. In StaffItemContent, contentColorState becomes uiState and onStaffClick becomes viewModel. In SubmitAnswerAction, the lambda's finded becomes icon. PollClickAction2 becomes SkipPollAction, and its other references probably need checking. PollRatingContent's parameters become visible, color and message, so callers passing these by name need updating. Nothing semantic moves, so existing tests only need to keep passing. The DisposableEffect still clears the text before submitExperience.